The logging helper is still called `Logger2`, and the numeral in the name tells nobody what it means. Callers across the app import `app.core.Logger2`: the player pitch card layouts, the player list fragment, the TOTW pager adapter, the pitch card views and probably more. The helper should go by the plain name `Logger`, and every caller should use that name, so the codebase has one obviously named logger. The log messages and their call sites must stay exactly as they are. The project must still build with no reference to the old name left anywhere.

Right now `GenerationsPlayerPitchCardLayout` imports `app.core.Logger2`. Its drag listener calls `Logger2.log` with a "drag & drop -> ..." message and `hashCode()` for each drag action: started, entered, location, exited, drop and ended. Other classes do the same: `PlayerPitchCardLayout`, `PlayerListFragment`, `TotwPagerAdapter` and `GenerationsPitchCardView`. Nothing is broken. The trouble is the name, whose trailing "2" suggests a second or temporary variant that nobody can explain.

The helper class itself moves to `app.core.Logger`, in another file. Every caller then has to switch its import and its call sites to the new name, or the build breaks. I could keep a thin `Logger2` that forwards to `Logger` so callers could move over time. That would keep the confusing name alive, and the rename is mechanical, so I'd rather move every caller in one go. `TotwPagerAdapter` calls `Logger2.log` without an import of `app.core.Logger2` that I can spot. It might sit in the same package or reach the class another way, so I need to check how it resolves once the class is renamed.

In this file the edit is the import plus the six log calls in the drag listener. Nothing else changes. The message strings, the `hashCode()` suffix, the `setAlpha` calls, `showPitchCard()` and the `DragStateHolder` clearing on drop and on drag end all stay as they are. So do the return values and the clip-description check on drag start. I have to make sure the new `Logger` class keeps the static `log(String)` signature the callers rely on. I also need to search the project for any leftover `Logger2` mention, such as a string, a reflective lookup or a keep rule, that a compile would not catch.

There is no new behaviour to test. A clean build with no remaining `Logger2` references is the real check. If there are tests around the drag listener, they should still pass unchanged, and a quick manual drag between pitch slots should print the same "drag & drop ->" lines as before.